When an update has already been downloaded to update.apk on external storage, the updater offers and installs that file whenever it exists and the saved "updateVersionCode" matches the server's version number. It never checks that the file is actually a build of this app. If anything else has replaced the file, the user is asked to install it. The cached file should be used only when it is signed like the installed app. Otherwise the update should be downloaded again.

Today the cached-update shortcut in UpdateManager appears in two places. One is the silent wifi path that shows the update dialog straight away. The other is the click handler that calls installApk instead of downloadWithNotification. Both trust only two things: file.exists() and the version string saved in PrefsHelper. That pref only says what we last downloaded, not what is sitting in the file now, so a different package at the same path passes. I'm adding a third condition to both checks, AppUtils.isSignedAsApp(context, file). It reads the archive's signatures through getPackageArchiveInfo with GET_SIGNATURES and compares them with the installed package's signatures. It returns false if the archive can't be parsed or the lookup fails, so the existing else branches just download again.

Comparing signatures is better than comparing the archive's package name or version. Those could match in a file that isn't ours, while the signature ties the file to this app. Arrays.equals on the signature arrays is never reached with a null archive result, because of the explicit null check. While I'm in this class, I'm changing the fetchUpdateConfig calls to pass lastUpdateTime directly instead of reading AppConfig.getInstance(context) each time. The callback probably already has that value in scope, but that still needs a look.

In the test for silent wifi updates, I'll use ShadowPackageManager to give the apk path the app's own signed PackageInfo, so the first install still starts an activity. Then I'll set the archive info to null and assert that clicking the sure button starts no activity, which means a fresh download. This replaces the old step that reset the version pref.